When a user changes their height on the body data screen, the screen shows the new value after reload, but the test does not check that the stored member record also holds it. The run service reads height from that record, so the test should confirm it too.

The current test picks a height in MyBodyDataActivity and waits for the "更新成功" toast. It then reopens the screen through Mine.entry and checks that tv_data_1 shows the chosen text. That only proves the value came back to the UI. It does not prove the local member record was updated. The comment I'm adding says the run service reads height from that member record. The save path probably writes from the member answer, so a regression could update the server or the view while the local member entry stays stale, and running would then use the old height.

I add one assertion after the reload check. It reads the member with SqlHelper.getNewUserBen, using the current MyApplication user id, and compares its getHeight() plus "cm" with the chosen string. That matches the format the screen shows. The test needs imports for MyApplication and SqlHelper. Whether the write has finished by this point still needs a look. The screen reload having already shown the value suggests it has.